The indicator drawer code still routes its null checks and uninitialized-property errors through our own helper class, while other parts of the app are moving to the Kotlin runtime's standard checks. It should use those standard checks too, so that failures report consistently and one redundant helper dependency goes away.

IndicatorDrawerHolder validates the options passed to createDrawer with NullChecks.requireParameter. When getIDrawer finds drawer still null, it calls NullChecks.throwUninitialized("mIDrawer") and follows that with throw null. I want both calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the options argument and throwUninitializedPropertyAccessException for the missing drawer. The import switches to match. I keep the throw null after the uninitialized call, so the branch ends even if that call were to return. The argument names "indicatorOptions" and "mIDrawer" stay the same so the messages still name the same things.

The same swap is needed in the sibling IndicatorDrawer constructor and in the app.adapter.util classes that use lang.Checks and lang.Texts. Other places still need a look. A test should check two things. Passing null to createDrawer should throw and name indicatorOptions. Drawing before createDrawer should throw the uninitialized-property exception that names mIDrawer.